The action class used by the import settings add-or-replace dialog is called OpenUriAction, but it imports the document at a URI rather than opening it. The name misleads anyone reading the settings code. It should be renamed so its name says what it does.

In the import settings section, when importUri holds a value, the code shows AddOrReplaceDialog with two OpenUriAction instances for that uri. One uses kind 0 and the other kind 1, and dismissing the dialog clears importUri. The class doc says it imports the document: kind 0 passes false as the third ImportDocument argument and any other kind passes true. So "Open" is simply the wrong verb, and a reader of the dialog call would expect a viewer to open rather than an import to run. I'm renaming the class, its constructor and the file to ImportUriAction and keeping its fields and the kind semantics unchanged.

Here I only need to update the import and the two constructor calls, with the same arguments and the same dismiss lambda. Other references to the old name elsewhere in the project still need a search, because the build will break on any I miss. This is a pure rename, so no new test is needed. An existing check that kind 0 and kind 1 pass different flags to ImportDocument should keep passing.